In the result screen, the field that remembers which result-menu row (share, save or the contact icon) is waiting for the full-size download is called `pendingData`. That name says nothing about what it holds, and it sits next to `pendingText` and `pendingMainOption`, which mean quite different things. Readers misread it as downloaded data. Give it a name that plainly says it holds the pending menu action, and keep behaviour exactly the same.

Today `pendingData` is an Integer. It is set to the menu row `which` just before the download progress dialog is shown and the download thread starts. The download-result switch reads it: on CANCELLED, ER_SAVING_TO_EXTERNAL_STORAGE and the default error case it is set to null. On SUCCESFULL it is copied into a local `action` and cleared, and the code stops early if the file or the action is null. The doc comment already calls it "the result menu row waiting for the full-size download", so the code holds a menu action, not data. I am renaming it to `pendingMenuAction`, which matches the comment. The other option is to add more comments and keep the name, but the name is what people see at each place it is used, so a comment alone fixes little.

The field is package-visible. `ResultMessageHandler` clears `screen.pendingData` when a new result arrives, so that reference has to change in the same step or the build breaks. I should also search for any other uses of the old name. No logic changes. A check only needs to confirm the code compiles and that a new result still drops a pending share/save, and that cancelling or a failed download still clears it.